The visual flow data query panel builds its split pane and horizontal scroll bar with bare integer orientation values (1 and 0). Comments are needed to explain what the numbers mean, and the code is easy to misread or break. The orientations should be written as the named Swing constants so the code explains itself, with behaviour unchanged.

Right now the panel constructs its JSplitPane with the literal 1 as the orientation argument, with continuous layout enabled, the tree scroll pane on the left and rightPanel on the right. A comment explains that 1 means HORIZONTAL_SPLIT. The horizontal scroll bar gets setOrientation(0), again with a comment saying 0 is horizontal. The values are correct, but they only make sense through those comments, and a wrong digit would still compile. Swing defines JSplitPane.HORIZONTAL_SPLIT and JScrollBar.HORIZONTAL for exactly these arguments. I'll use them, which changes nothing at runtime.

I'll trim the comments so they keep only what the constants don't say. For the split pane that is the tree-left, drawing-right arrangement and the continuous layout while the divider is dragged. For the scroll bars it is that a new JScrollBar is vertical by default, so jsbVertical needs no call. I need to check that JScrollBar is imported in this file, since the constant is referenced through that class. A test, if one is wanted, should check that the split pane's orientation and jsbHorizontal's orientation come out horizontal.